Building the notification input for a request no longer lines up with how the contact, meta, custom field and external ID types now provide their marshallers. The notification input still creates those marshallers the old way. Other inputs that carry the same fields, such as rule, merchant entity and tax rate inputs, are being updated the same way.

Notification serialization needs to build those nested marshallers in the form the types now expose. The written output must stay exactly the same, including how null values, null list elements and empty lists are handled.

Right now the marshaller in NotificationInput creates nested marshallers with the qualified inner-class form, like `replyContact.a.new Marshaller()`. It does this for replyContact, toContact and fromContact (Contact), for meta (Meta), and for each element of customFields and externalIds. That form only works while Marshaller is an inner class bound to its instance. Contact, Meta, CustomField and ExternalId are probably moving to a static nested Marshaller that takes the value in its constructor. That is the form RuleInput, MerchantEntityInput and TaxRateInput4 are switching to for Meta, CustomField and ExternalId. So I'll construct them as `new Contact.Marshaller(value)` and the like, and check that each type really has that one-argument constructor.

I could keep the inner-class form and change the types back instead. But the sibling inputs all move to the constructor form for these same types, and staying consistent matters more than the smaller edit. toUser keeps `toUser.a.new Marshaller()`. I still need to confirm that its type's Marshaller is still an inner class and not part of this move. The move isn't one-way across the codebase: some other types, such as ActivitiesInput and ChargeInput2, go the other way.

The behaviour around each call stays as it is. The `.b` checks still decide whether a field is written at all. The `!= null` guards still write null instead of dereferencing. The list writers are still created only for non-null lists. Null elements are still written as null, and an empty list still passes a writer that writes nothing.

A test should serialize a notification input in three states: every one of these fields set, each one explicitly null, and each one absent. It should then assert that the written output matches the previous results, with null entries kept inside customFields and externalIds.